My page is now in the build, but the tests still reach settings and profile edit through the navigation route instead of tapping my page's own header. They should open the real tab, tap the header name and icon as a reader does, and share one helper that returns the shown my page.

Right now this test file defines its own MainActivity.openMyPage. It skips the update offer, finds the BottomNavigationView, and clicks the myPageFragment item, but it returns nothing. The other tests still call openFromMyPage with a navigation action and a Route. That comment says my page itself waits in src/pending, and the view model test claims the tab cannot be tapped. Since my page can now be opened for real, those shortcuts leave the header wiring untested.

I'll move openMyPage next to awaitScreen in the account helpers. It will click the myPageFragment view directly and search the fragment tree, including child managers, for a MyPageFragment that has a view, then return it. Settings, leave and password tests then tap binding.badgeText, and the profile test taps binding.iconView. In this file I drop the old helper and its imports and import the shared one instead. The signed-in header checks in MyPageViewModelTest can go, because this test covers the signed-in screen. openFromMyPage remains only for the follow counts.